Several paths in the DB utility class fail silently or give wrong results, and they should behave predictably. The main ones:

- Queries using the inline `{:NAME}` placeholder style break when the SQL holds a quoted literal such as `'X'`.
- Numbers like 1000 come out with a grouping separator, so `id = {:ID}` does not yield `id = 1000`.
- Such queries are also bound a second time.
- Null or boxed byte-array binds fail.
- Setter errors and unknown Oracle bind names vanish without a trace.
- Synonym lookup over a database link reads local synonyms.
- Asking about transactions for an unknown connection name throws.

`prepareNonOracleSql` turns `{:NAME}` markers into MessageFormat indexes and then runs `MessageFormat.format` over the whole statement. MessageFormat treats a single quote as an escape, so a literal like `name <> 'X'` loses its quotes. A raw Integer argument goes through number formatting, which can turn 1000 into "1,000". I double every single quote in the pattern just before formatting, which makes MessageFormat emit the literals unchanged. I also pass Number values as their `toString()`. String values are already wrapped by `addDbQuotes` and go in as arguments, not pattern text, so the quote doubling does not touch them. I prefer this to hand-rolled substitution because the rest of the method already relies on MessageFormat.

Once the values are inlined this way, the query and callable paths still call `bind` with the same value list. That would target `?` markers that do not exist. So I skip binding when the statement carries the `{:` marker past its first character. In the query path I also fix `sql.replaceAll("\n", " ")`, whose result is currently thrown away; it needs to be assigned back to `sql`.

In `bind`, a plain Java null currently falls through to `value.getClass()` and fails. I want it treated like `NULL_VALUE` and set as a VARCHAR null. A `Byte[]` probably has no entry in `setterMap`, so I unbox it into a `byte[]` first. When the reflective setter call throws, the catch block is empty and the parameter silently stays unset. I rethrow it as an SQLException, using the cause when there is one, since the invocation wraps the real error. For Oracle named binds I keep skipping names the statement lacks, because callers pass whole maps, but I log a warning with the key. The empty DBException catch near the top gets a warning log too.

The synonym branch for names with a database link queries `all_objects@link` but joins it to local `all_synonyms`. Both tables must go through the link. The branch also needs the same owner restriction as the local query: current schema or `:OWNER`, or PUBLIC. Otherwise unrelated synonyms with the same name would compete in the ranking. `:OWNER` then appears more than once. I still need to confirm that named binding handles repeated names the way the local branch already expects.

`VERSION_CACHE.get(conn)` is read without a lock. I wrap the read in a block synchronized on the cache. I still need to check that the later put uses the same monitor, or the lock on the read gains little. `hasTransaction(String)` dereferences `getInstance(cname)` directly; if that returns null it throws, so I return false instead.

A test should pin down the formatting fix with an in-memory H2 connection. With ID bound to Integer 1000, `select name from emp where id = {:ID} and name <> 'X'` must come back from `prepareNonOracleSql(...).getSQL()` as `select name from emp where id = 1000 and name <> 'X'`. That covers both the grouping separator and the quote handling. Tests for null binds, for setter failures surfacing as SQLException, and for `hasTransaction` with an unknown name would also be worth adding.